The Compose UI code types its modifier fields, parameters and locals as the unclear `androidx.compose.ui.e_2` rather than the standard `androidx.compose.ui.Modifier`. It should use the real `Modifier` type everywhere, so the code reads clearly and matches the Compose API.

Right now `LabeledTextContent` stores its `modifier` as `androidx.compose.ui.e_2`, takes it that way in the constructor, and copies it into a `contentModifier` local of the same type inside the invoke body. The same pattern appears across the other composable lambdas (`TwoLabelContent`, `ClickableLabelContent`, `StyledTextContent`, `ItemLambda`, `StatusTextLambda`) and in `HomeScreenKt`. There, `FoodieGroupsContent` and `HomeContent` also fall back to `e_2.a_2.a` as the default modifier. The unclear name hides that this is simply Compose's `Modifier`.

I'll swap the type name consistently to `androidx.compose.ui.Modifier`, and the default to `Modifier.Companion`. This changes every constructor signature, so callsites must pass the new type. I'm not adding a wrapper or alias, because that would only keep the opaque name alive. I'm leaving the other unclear types, such as `P.i_2` and `D.a0_2`, alone for now to keep this change narrow. Other files that construct these lambdas probably need the same rename, and I still need to check them. A compile of the module is the main check, plus a quick test that the default-modifier path still renders.